Text colors across the app are resolved through an opaque helper named `i_2.a`, which says nothing about what it does. Color lookups in adapters and fragments, such as making title text white, should go through a clearly named, readable color utility so the code is easier to understand and maintain.

Today `FoundTitleAdapter` imports `com.blankj.utilcode.util.i_2`. In the unfinished state (case 0) it passes `i_2.a(R.color.white)` to `setTextColor` for `tv_found_title_state`. The same call appears in many fragments and adapters: title bars, swipe menu items, seat detail counts. The name `i_2.a` is unclear, and a reader has to guess that it turns a color resource id into a color int. The utilcode library has `ColorUtils.getColor`, which does exactly that by name. So I'll swap the import and each call site to use it. I'll leave the `Color.parseColor("#007AFF")` call alone, since it already reads clearly.

The change has to be applied everywhere `i_2` is imported. That covers the fragments and adapters I know of and probably more. Leaving any behind keeps the old name alive. The `z` import here is unrelated and stays. A test should check that the state text in the unfinished row still renders white, with the same background and message color as before.